The portrait and landscape stock chart screens switch the chart view between the time-sharing (intraday) pad and the K-line pad by passing bare numbers, 1 and 2, to `SetPad`. Nothing at the call site says which number means which chart, so the code is hard to read and easy to get wrong when someone adds a tab or a period. The pad arguments should name the chart they select, consistently across all these activities. Behaviour must not change: every tab and menu entry must still land on the same pad and period as it does now.

In this activity the chart tab handler and the period menu handler both drive `mEComView`. Tab 0 restores the intraday view by calling `SetPad(1, 0)`, but only when `mCurPad` is greater than 0. The day, week and month tabs, and menu cases 0 through 4, check whether `getPad()` is not 2. If it isn't, they call `SetPad(2, n)` with a period number. Otherwise they only send `PadMsg(PERIOD, n, 0)`. The first argument to `SetPad` is a pad identifier, but it is written as a raw literal, so a reader has to guess that 1 means the time-sharing chart and 2 means the K-line chart.

The same pattern appears in the stock portrait, index portrait and landscape activities. Some of them carry comments explaining what "pad 1" and "pad 2" mean. That is a sign the numbers don't explain themselves. I want one named source for these identifiers that every caller uses.

The interface `IMsgControl` in `com.jalrovel.fzh.stock` sits next to `EComView`, which makes it the natural home. My plan is to pass `IMsgControl.ZST_PAD` for the intraday pad and `IMsgControl.FXT_PAD` for the K-line pad, and to import `IMsgControl` in each activity. The alternatives are private constants in each activity or constants on `EComView`. Private constants would repeat the definition four or more times and could drift apart. Keeping them with the message-control definitions means the view and its callers share one definition. Before switching over, I still need to confirm that `ZST_PAD` is 1 and `FXT_PAD` is 2. If they hold different values, this turns into a behaviour change instead of a rename.

The change has to stay narrow. The period numbers passed to `SetPad` and `PadMsg` keep their current values. That includes the odd menu case 1, which passes 8 to `SetPad` but 0 to `PadMsg`. Existing comments already point this out, and it is not mine to rework here. The `getPad() != 2` comparisons also keep the literal for now. Those are reads of the current pad rather than the calls in question. Ideally they would use the same constant later, but that is a separate pass, and I don't want to widen the scope. The `mCurPad > 0` guard in this activity and the `curPad == 2` guard in the landscape activity both stay as they are, so repeated taps on the intraday tab still don't reset the chart.

I'll apply the same substitution to `StockPlatePortraitActivity`, `StockPortraitActivity`, `ZSPortraitActivity2` and `StockLandActivity`, adding the import in each. There are probably other screens that call `SetPad` with literals, so I still need to search the project for every `SetPad(` call and cover them too. A half-converted codebase would leave readers unsure which convention is current.

For testing, the key thing to pin down is that the constant values match the old literals, so every call resolves to the same arguments as before. A small unit check that `ZST_PAD == 1` and `FXT_PAD == 2` would catch accidental renumbering. On a device, I should exercise each chart tab and each period menu entry in every touched activity. Each one should be tried from the intraday pad and again from the K-line pad, so that both the `SetPad` branch and the `PadMsg` branch run. The chart shown and its period should be unchanged.